Evaluating the spline at a point below the first node gives 0 today. It should extrapolate from the first segment, matching how points beyond the last node use the last segment. Also, cancelling the file-name dialog currently makes the program fail instead of just stopping.

funcSpline walks the intervals of F[3] and evaluates the first one where F[3][i] <= z <= F[3][i+1]. If z is below F[3][0], no interval matches and f keeps its initial 0. The Javadoc already says that beyond the last node f is still 0 and the last segment is extrapolated, so the low end simply returns 0 inconsistently. The smallest fix is to drop the lower-bound test for i == 0. Then any z up to F[3][1] falls into the first segment, and nodes inside the range still pick the first interval that contains them. I prefer this to a separate pre-check, which would duplicate the segment formula. I'll update the Javadoc to match. A test should check that a z below the first node equals the first cubic's extrapolated value rather than 0, and that values at interior nodes are unchanged.

In main, showInputDialog returns null when the user cancels, as the existing comment says, and that null goes straight into Text.readDoubleT. Returning early when file is null ends the program cleanly instead of failing.